When a lineup player is passed through a Parcel, for example between screens or across a configuration change, the player's power ranking is lost and comes back null. The ranking should survive parceling like the other fields so the UI keeps showing it.

PlayerLineup's writeToParcel writes the height string, the titular and lesionado flags as bytes, then the changeTo and matchPlayerStats parcelables. The Parcel constructor reads the same fields back in the same order. The powerRanking field is never written or read, so any object rebuilt from a Parcel has it unset. The fix is to write it and read it back at the same position in both methods. I'll put it right after lesionado and before changeTo, because order is all that keeps the two sides aligned.

powerRanking is probably a boxed Double that can be null, so writeDouble/readDouble won't do. writeValue and readValue carry a null marker, and the read result is cast back to Double. A test should parcel and unparcel a player with a non-null ranking and one with a null ranking, and check that ranking, changeTo and matchPlayerStats all come back unchanged.